The frame-sizing code depends on unexplained magic numbers. The archive list asks for its thumbnail transform with a bare `1`, and `Rotation` hard-codes the view dimensions for each layout in dp and pixels. A parameter name is also misspelled. We want these values named and kept in one place, so that changing a frame size cannot leave the layouts inconsistent. Behaviour should stay exactly the same.

In `ArchiveActivity`, the thumbnail row calls `getRotation().applyTransformationMatrix(image, 1)`. Inside `Rotation`, that value is compared against `ARCHIVE`, so the literal `1` only works while `ARCHIVE` happens to equal it. I pass `Rotation.ARCHIVE` instead and import `Rotation`, so the call states its intent and cannot drift if the constants are renumbered. The same row also casts the result of `mCache.get(...)` to `Comics`. That cast is redundant if the cache is typed to return `Comics`, which I should confirm in `ComicsCache`. If it is, I drop the cast.

In `Rotation`, I move the dp box sizes for normal, archive and side frames, and the raw-pixel share size, into named constants on `Frame`. I keep the values identical and keep the SHARE case free of the density factor. `imageCener` becomes `imageCenter`. The extra parentheses around `rot` go, which does not change the arithmetic. Other callers that pass numeric type codes probably need the same treatment, and I still need to find them. A test should confirm that the computed matrices are unchanged for each type, especially ARCHIVE and SHARE.